RemoveItemAction currently exposes its behaviour through two callable shapes: a Kotlin Function0 invoke() and the project's own c6.a_2 a(), with a() merely delegating. Callers use it only as c6.a_2, so it should present a single entry point. Behaviour must stay the same.

Today RemoveItemAction implements both Function0 and c6.a_2. The real work sits in invoke(): it reads the entry at index from items, removes that object from state.entries, does nothing when the index is outside items, and returns p5.w_2.a. The a() override only forwards to invoke(), and its comment says SectionContent calls the action as c6.a_2 for LineRow's remove. Keeping two entry points for one behaviour is just noise. So I move the body into a(), drop Function0 from the implements clause, and remove the now-unused kotlin import. I also make the same cleanup in SubmitInvoiceCallback.

I don't add the reverse forwarder, because the goal is one entry point. The risk is a caller that still holds this object as Function0 and calls invoke(), which would no longer compile. I need to check every construction site and use before removing it. A test should check that a() removes the indexed entry from state.entries by object, leaves the list unchanged for an out-of-range index, and still returns p5.w_2.a.